The background observer in the classroom still calls the old `sendAction` method to post background and foreground events. The classroom API has moved to a client-event entry point, and other callers have already been updated. These events need to go through that path so app lifecycle changes are still recorded and the observer compiles against the current classroom class.

Today `ClassroomBackgroundObserver` builds a `ClassroomAction` with the background or foreground operation type and a seconds timestamp. It sends it with `classroom.sendAction`, then flips `setBackground`, then calls `reportEvent`. The classroom surface is being renamed around client events. `ClassroomErrorUtils` is also moving from `sendClassroomAction` to `addClientEvent`, so the observer should use the same entry point. I am keeping this to a one-for-one call swap on both the background and foreground paths.

The existing comment says the event goes out before the background flag is set, and that the foreground path uses the same order. I keep that ordering. Whether `addClientEvent` queues the event or sends it at once still needs a look, because the flag change could affect it. A test should check that both lifecycle transitions add exactly one event of the matching type before `setBackground` changes.